In the chat screen's handling of type-7 messages, the code copies `dBean` into a redundant local alias, `dBean1`, and reads every field through that alias. The extra name adds noise and suggests a difference from `dBean` that does not exist. The block should read straight from `dBean` with no change in behaviour, so the message-building code is easier to follow and maintain.

In the case 7 branch of ChatActivity, `dBean` is assigned to a new local `dBean1`, and every later read goes through it. That covers content, cover, scheme, summary and the ext fields orderId, scaleId and style. The alias is a plain reference copy with no cast, null check or transformation, so it has no purpose. The comment above the case says this path is only reached from initData, which checks dBean for null first. Dropping the alias therefore does not change the null-safety assumptions. `getExt()` is still dereferenced unguarded as before, and I am not touching that.

I'm replacing each `dBean1` with `dBean` and keeping the statement order, the new `MessageExtBean.ExtBean` construction and the `setMessageTyp("7")` call exactly as they are. The same kind of cleanup goes into a few other files: an unused `filePath1`, a `doctorId1` temporary, and an `activity1` cast alias. The only check needed is that the fields on a type-7 message come out the same as before.